The deferred tab-info mechanism in the tabbed browser fragment is hard to follow because its names do not match what it does. The queue that holds tab title and icon updates made before the root view exists is named as if it held tab listeners. The boolean that picks the secure icon is called "use tab background". The queued object stores its values as key, val and ref. I want these renamed so they describe what the code actually does, with no change in behaviour, so the next person can reason about it without tracing every call.

Today `applyTabInfo` takes a title, a boolean and a favicon URL. When `rootView` exists, it finds the `BrowserTabListView` and adds a tab. If the boolean is true the tab gets `R.drawable.icon_secure`, otherwise the favicon URL. When `rootView` is null, it wraps the same arguments in a `PendingAction` and hands it to `addTabListener`, which stores it in `tabListeners`. `onStart` walks that list and calls `execute` on each entry. `execute` calls `applyTabInfo` again and then `removeTabListener(this)`. Nothing here listens to anything; these are deferred actions replayed once. The boolean `useTabBackground` only chooses the secure icon, and `PendingAction`'s fields `key`, `val` and `ref` hide that they are the title, the secure flag and the favicon URL.

I'll rename the list to `pendingActions` and the helpers to `addPendingAction` and `removePendingAction`. The boolean becomes `isSecure`, both in the fragment and in `PendingAction`, and the fields become `title`, `isSecure` and `favIconUrl`. The loop variable in `onStart` becomes `action`. The field comment and the queuing comment already describe the queue correctly. `removeTabListener` is package-private and `PendingAction` calls it, so that caller has to change too. Any other same-package caller or code that passes the boolean positionally still needs a look, though the positional meaning stays the same.

I'm deliberately leaving behaviour alone, even though `onStart` removes entries from the list it is iterating over. That looks likely to fail during replay and deserves its own fix. A test should queue tab info before the view exists and then check that the same tabs, with the secure icon or the favicon, appear after `onStart`.